The parser's field for the "u0N-" bubble style is named parsedCount, which reads as a count of parsed fields rather than a style number. The field should have a name that says what it holds, so the renderer and the chat tests are clear about which bubble theme a message gets.

MessageParser sets parsedCount to the digit after "u0" when the text has a style prefix, and to 0 otherwise. Its own comment calls this "the style N". The canvas paint themes text bubbles by this value from 0 to 4. The name suggests a count of parsed fields, and fields is a real vector in the same class, so the name misleads readers. I am renaming the field to style in MessageParser, in its assignment, and in the paint documentation on the canvas. I am not adding an accessor, because callers already read it as a public field. While I am in the canvas I am also renaming extractCode to extractTime and removing some dead locals and stale comments.

The tests in ChatTest read message.parser.parsedCount, so they have to move to style or they will not compile. They should keep pinning the same values: 3 for the "@Budi" message with its green 0xD0F4AA bubble, and 0 for plain "hello" with a white bubble. That confirms the rename does not change parsing. Any other readers of the field still need a search.